Several places read the current process name from /proc/<pid>/cmdline with readLine and write it into files such as /sdcard/pid_6476.txt. Arguments in cmdline are NUL-separated, and readLine stops only at a line break, so the stored name carries embedded NUL bytes and any following arguments. Readers of those files get a name that does not match the plain process name. The reader is also never closed. The files should contain only the process name, everything before the first NUL. An empty cmdline should still produce the same "null" text as today.

Each of these blocks gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and takes one readLine() as processName. The name then goes into a /sdcard/pid_NNNN.txt file (pid_6476, pid_4976, pid_7522, pid_7913, pid_7350 and pid_6478 in this class). The comments already say the problem: cmdline separates arguments with NUL bytes, and readLine does not treat NUL as a terminator. The string that comes back therefore holds the name, a NUL, and possibly further arguments and NULs up to end of input. That whole value is concatenated into the file. The BufferedReader is opened and left open.

The fix for each read is to cut processName at the first '\0' when one is present, and to close the reader right after the read. I want to keep readLine rather than switch to reading raw bytes or using some API for the process name. The surrounding logic and the documented null behaviour depend on processName being exactly what readLine returns. Truncating at the first NUL is the smallest change that yields the argv[0] name. I guard with processName != null so that an empty cmdline still gives null, and the file still gets text like "null6476", as the comment describes. A name with no NUL is left untouched.

Closing straight after readLine, before the file work, keeps the descriptor from lingering for the rest of the block. If readLine throws, the reader still leaks, as it does today. A try-with-resources would fix that, but it would restructure every block. Since the outer try already handles a failing /proc open, I keep the edit local. Calling indexOf twice is slightly wasteful but easy to read, and it matches the sibling classes.

The same pattern is repeated in many blocks and across several classes, including Callback286Sibling, Alg59Injection and Backend190Item. Every copy needs the same handling, or the files will disagree in format. I also update the comments that say NULs stay in the name so they mention the cut at the first NUL. The comment in Backend190Item that talks about trailing NULs being written with "289" needs a rewrite, since that is no longer true. Other copies of this pattern probably exist elsewhere in the project and still need a look.

A test should check four cases. A cmdline like "com.app\0arg\0" yields a file containing "com.app" followed by the suffix. A name with no NUL is unchanged. A cmdline starting with NUL yields an empty name plus the suffix. An empty cmdline still writes "null" plus the suffix.